When a pay has already been closed some other way, such as the player confirming the quit dialog during the pay, closing the pay page afterwards still reports a pay end to the game. The game gets a second, stale message. A pay page should only report the end of a pay that is still open.

In WebPageActivity.onDestroy, a pay page (pageType 1) that is finishing always calls PayManager.getInstance().onPayFinished(this). That assumes the page is the only thing that can end a pay, and it isn't. A confirmed quit through thirdSDKQuit ends the pay first: afterwards isPaying() is false and the game has its OnQuit message. When the page is later torn down, it reports again and the game gets a stray message. The simplest fix is to also require PayManager.getInstance().isPaying() before reporting. I'd rather gate this in the page than add a pay-specific guard inside onPayFinished, because I don't know what other callers of onPayFinished expect. The isFinishing() check stays, so destruction from a configuration change still reports nothing.

The quit test in H5JobsTest needs to change. It should keep hold of the opened WebPageActivity instead of just idling the looper. After the confirmed quit it should close that page and assert that UnityPlayer.messages still has exactly one entry. The ordinary case, where the page closes while the pay is still open, should keep reporting as before.